The device manuals screen needs to list the device's user manuals through the shared multi-type list adapter, showing each manual's display name. Today the adapter's label mode only understands generic label items that carry a single text, so a manuals list, where each entry also has to remember which file it belongs to, cannot be shown. Rows also need a way to reach the screen that hosts the manuals list. Separately, the unit rows must keep showing the correct unit name now that the unit-name lookup returns a resource name instead of a number.

The adapter picks one of three row kinds at construction. In the default (label) mode, both onBindViewHolder and getItemCount cast items to List<LabelItem>, and binding reads the item's label into the row. A label item carries only that text. A manual needs more: at least the manual's file and the name to show. So I'll switch the label mode to the manuals entry type, which holds fileName and manualName, and bind manualName. I could reuse LabelItem and add a field to it, but that would blur a generic type with manuals details. Both casts have to change together. If only the count cast changed, binding would fail with a ClassCastException. I'll also update the class comment so it says the label mode now expects the manuals list.

The rows will probably need to call back into the hosting screen, for example to open the tapped manual. For that I'll add a public listener field typed to the device manuals contract, set by whoever builds the adapter. Whether the label view holder already uses it for clicks still needs a look. I'd rather not fold the listener into items or data, because those already carry other meanings in the other modes.

The unit row resolves its bottom text by looking up the group index from titleResId, then calling MeasurementUnits.getUnitName, then passing the result to AppUtils.getStringResourceByName. getUnitName now returns a String name rather than an int, as the unit formatter's matching update shows. So the local holding it has to become a String, or this won't compile.

A test should check three things: label rows show manualName for each entry, getItemCount equals the manuals list size, and unit rows still show the resolved unit name for a stored index.